The binding implementations look up their variable ids (settings, model, item) through a class called BindingIds2. They should use the standard generated BR class instead, so every binding resolves its ids in the same way. A mismatched id source means setVariable quietly fails to recognise variables.

Right now FragmentMyChannelSettingsDownloadBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.settings against variableId in setVariable, and it passes that same id to notifyPropertyChanged in setSettings. The other binding impls follow the same pattern with model or item. BR is the id class that data binding normally generates and that callers use for setVariable. I'm not clear why a separate BindingIds2 was used. If its values ever differ from BR's, a caller passing BR.settings gets false back, and observers get notified under the wrong id.

The fix is to switch the import to unnamed.BR and reference BR.settings in both places, leaving the rest of the logic alone. I don't want to keep BindingIds2 around as an alias. The same change has to go across every binding impl. I still need to check that BR actually declares settings, model and item, and whether any remaining references to BindingIds2 elsewhere need updating or removing. A test should assert that setVariable(BR.settings, item) returns true and stores the item, that an unrelated id returns false, and that a property-change callback fires with BR.settings.